The recharge popup's WebView sets its background with a bare integer literal, and the pay fragments compare result codes against -1. These magic numbers hide their intent. Replace them with the named Android constants so readers can see that a transparent background and a successful activity result are meant.

In RechargePopupFragment the WebView gets its background from setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the web content sits over whatever the popup draws behind it, but the literal doesn't say that. Color.TRANSPARENT is the same value under a name, so behaviour doesn't change. It only needs the android.graphics.Color import. I am not touching the fade-in animation, the sizing or the WebSettings setup.

The same cleanup belongs in the two pay fragments. PayFragment compares resultCode against -1, and UserPayFragment keeps a private RESULT_OF_PAY_SUCCESS constant whose comment admits it equals Activity.RESULT_OK. Both should use Activity.RESULT_OK directly, and the private constant goes away. None of this changes runtime values, so no new test logic is needed. A quick check that the popup's background still shows through and that a successful H5 recharge result is still handled is enough.